The "Help, I can't find my office" link in Settings' office list opens a form for adding a new office. Its fields need to say plainly what each one wants: a heading reading "Please fill in these details", the already-chosen city labelled "City you already chose", and field hints "City", "Locality", "Pincode", "Your name" and "Email". Users reach this form when they are already stuck, so vague or wrong labels leave them guessing. The buyer marketplace test should guard this wording so it does not drift.

The office form is AddNewApartmentActivity, started with the "isOffice" extra set to true. The buyer test in MarketplaceBuyerTest already walks the address flow and checks the saved block, address and hub_id. It never opens this form, so nothing guards the heading, the city label or the field hints. If those texts live in layout or string resources, I probably need to check them and adjust any that don't match the wording we want.

I'll extend the existing test instead of writing a new one. It can launch the activity with the same open helper and read TextViews with the text helper. The heading is labelPersonalDetails and the chosen-city message is cityAlreadySelectedMsg, so I read those as text. For city_name, locality_name, pincode, full_name and email_id, the wording sits in the hint of the TextInputLayout, not in the inner EditText, so I cast to TextInputLayout and call getHint. That cast means I must confirm each of those ids really is a TextInputLayout in the layout. Otherwise the test fails with a ClassCastException rather than a useful message.

I gather all seven strings into one list and compare it once against the expected list. A single mismatch then shows every label side by side, which is easier to read than seven separate assertions. A field with no hint comes through String.valueOf as "null" instead of crashing, so it shows up plainly in the comparison. The test pins both the exact wording and the order of the fields.